The pre-draw listener's case 0 calls CoordinatorLayout through an unclear single-letter method, `o(0)`, and that call does not resolve against the real AndroidX class. The CoordinatorLayout pre-draw pass needs to be reached through a proper, readable entry point, so dependent-view layout keeps updating before each draw.

In `PreDrawDispatcher.onPreDraw`, case 0 casts `target` to `CoordinatorLayout` and calls `o(0)`, then returns true so the pending draw goes ahead. The intent is CoordinatorLayout's pre-draw pass, which is `onChildViewsChanged` called with `EVENT_PRE_DRAW`, value 0. That method is package-private in `androidx.coordinatorlayout.widget`, so this class cannot call it directly, and `o` is not a name the library exposes. I'll add a small public helper in the `androidx.coordinatorlayout.widget` package. Its static `onPreDraw(CoordinatorLayout)` calls `onChildViewsChanged(CoordinatorLayout.EVENT_PRE_DRAW)`. Using the named constant keeps the event explicit, and a same-package accessor keeps the dependency compile-checked, which reflection would not.

Returning true stays as it is, and the default branch is unaffected. I should probably check whether other spots in the project call the same unclear method. A test could attach a dependent child with a Behavior, trigger a pre-draw, confirm the behavior's dependent-view callback fires, and confirm `onPreDraw` still returns true.